The title-click handler in MessageFragment is named showCompanyPopup, but it does more than show a company popup. Position 1 toggles the menu, and position 2 opens the company switch. The name misleads readers and callers, so it should be renamed to describe what it actually does.

Right now `showCompanyPopup(int position)` handles title clicks. It first checks `PopupDialogManager.isPopupShowing()` and closes the popup if one is open. Otherwise it acts on the position, and its own doc comment says 1 toggles the menu and 2 opens the company switch. Because of that close-if-open branch it is a toggle, not a "show". "Company" also only fits one of the two positions. I'll rename it to `toggleTitlePopup`, which matches both the toggle behaviour and the title-click role. This is a pure rename with no logic change, so the package-private `final` signature and the boolean return stay as they are.

The callers have to move with it. `MessageItemClickListener.onClick` delegates to it directly, and `MainTabsTest.chatsMenuStartsChatOrMeeting` calls it twice with position 1. I should also search the project for any other references. The existing test already pins down the behaviour. Calling it with 1 opens the menu, and clicking `rlChat` or `rlCall` launches `SelectContactWithOrgListActivity` or `CreateMettingActivity`. The test only needs the new name.